The salary and employee chart state in CompanyDetailViewModel is built by inline lambdas, while a separate top-level combineSalaryChart helper passes CompanySalaryChart argument names that no longer exist. The chart mapping should live in one shared, up-to-date place that the ViewModel uses.

Today getSalaryChart combines four results (average, hired, category, monthly) in an inline lambda. It starts from a default CompanySalaryChart(), splits the category list into rookie and veteran entries using rookieCategoriesType and veteranCategoriesType, and falls back to the defaults when a result fails. getEmployeeChart does the same with employees and average service year. Meanwhile combineSalaryChart still passes rookieSalariesByCategories, veteranSalariesByCategories, hiredAverageSalaryModel and companyMonthlyAverageSalariesModel. The contract now names these expectRookieSalaries, expectVeteranSalaries, companyHiredAverageSalaries and companyMonthlyAverageSalaries, so the helper is out of sync.

I will rename the arguments in the helper to match the contract. Then I will pass ::combineSalaryChart and ::toEmployeeChart straight to combine instead of keeping two copies of the logic. This lets me drop the now-unused imports in the ViewModel. I still need to check that the helper's parameter order matches the combine sources. I also need to check that it keeps the inline behaviour: fall back to the default when a result fails, and return the default rookie and veteran lists when the category result fails. A test should pin both of these, and confirm that categories split correctly by type.